The Baidu splash adapter class QfqBdCustomerSplash is hard to read because its parameters and local variables carry meaningless generated-style names. Examples are gMAdSlotSplash, gMCustomServiceConfig, str, parseDouble, build, next, and in receiveBidResult the names z, d, i and map. Anyone debugging bidding or load failures has to work out what each value means from context. Please give these parameters and locals descriptive names that say what they hold, so the load path and the bid-result path can be followed at a glance. Behaviour, signatures and the overrides must stay exactly as they are.

The adapter's load method takes a context, a splash ad slot and a custom service config. It builds a SplashInteractionListener and copies any Baidu extras from the slot's Baidu option into a RequestParameters.Builder. It adds a "timeout" of "15000" and a "fetchAd" of "false", then creates and loads a SplashAd. When the ad loads, onADLoaded parses the eCPM level and reports success with 93% of that value. Any exception falls back to a priceless success. receiveBidResult forwards win or loss to the SplashAd if one exists.

None of this is wrong functionally. The trouble is that the names describe types or positions rather than meaning. In receiveBidResult, "z", "d", "i" and "map" force a reader to recall the override's contract to know which is the win flag, the price, the loss reason and the extra data. In load, "parseDouble" names the operation, not the eCPM value. "build" names the call, not the request parameters. "str" in onAdFailed hides that it is Baidu's error message.

I will rename in place. In receiveBidResult the parameters become isWin, winPrice, lossReason and lossExtraData. In load they become adSlot and serviceConfig, plus ecpmLevel, key, message and requestParameters for the locals. The static accessor's parameter becomes adapter. Java overrides match on parameter types, not names, so renaming the parameters of load, receiveBidResult and onAdFailed keeps them valid overrides. Callers are unaffected because parameter names are not part of any call site. I leave the local gMAdSlotBaiduOption and baiduRequestParameters alone; they already read clearly enough. I also leave the helper calls reportMetric, getStatus and computeId untouched. Their purpose is unclear to me, and changing or removing them would go beyond a naming cleanup.

A broader alternative would be to restructure the class as well. That could mean dropping the static getSplashAd accessor in favour of reading the field directly, or extracting the extras-copying loop. Either would mix behavioural risk into what should be a pure readability change, so I keep the accessor and only rename its argument.

Edge cases I must not disturb are in onADLoaded, onAdFailed, receiveBidResult and load. A null or non-numeric eCPM level must still land in the catch and call the no-argument callLoadSuccess. The 0.93 multiplier must stay on the parsed value. onAdFailed must keep passing -1 as the code with Baidu's message. receiveBidResult must still call super first, with the same arguments in the same order. It must still skip the SplashAd calls when splashAd is null, and pass String.valueOf of the price on a win and of the loss reason on a loss. In the constructor call, the renamed requestParameters and serviceConfig have to go into the same argument positions as before. The field must still be assigned before load() so the listener can read it.

Nothing else needs to change. A test could mock SplashAd to pin behaviour down. An eCPM level of "50" should yield a success price of 46.5. A null or unparsable level should yield a priceless success. A failure message should arrive with code -1. receiveBidResult should call biddingSuccess with the price string on a win and biddingFail with the reason string on a loss, and do nothing to the ad before load.